The SDK's data layer depends on single-letter classes in com.prisalia.lib.data.front. SDKDataAbserver extends one named `a`, and the request and init calls go through one named `b`. This makes the code hard to read and maintain. The goal is meaningful class names, with behaviour unchanged.

SDKDataAbserver currently extends `com.prisalia.lib.data.front.a<SDKDataCommBody>`. It keeps an `IPay<FrontRespHead, SDKDataCommBody>` so the status getters can use the typed response, while subclasses get each response as JSON. The callers SDKCommonDomain and SDKDataFactory reach the library through overloaded static `b.a(...)` calls. One overload takes a context and three credential strings for init, and the others take request parameters. Nobody can tell from those names what gets called. I want the library classes referred to as `DataAbserver` and `DataFactory`, with `requestData` and `init` replacing the ambiguous `a` overloads.

This is a rename only. The class `DataAbserver` must keep the same generic signature and abstract contract, so SDKDataAbserver's overrides still bind. Every import and call site has to move together, and the library side has to carry the new names. Other references to `a`, `b`, or `environment.b` probably need a look. A test should confirm that a request still reaches the observer and that the status getters report the same values as before.